Parts of the answer and question screens still log through the Logger2 class in com.jaltanex.qd.util. Move every remaining caller over to the regular Logger so the project has a single debug-logging entry point. Tags and messages must stay exactly as they are.

In SetBestAnswerTask, the success branch (result equals "1") logs "setBestAnswerAlready()" under the "Answer Interface" tag through Logger2.debug, then shows the Msg toast. The same Logger2.debug calls appear in the answer action callbacks, AnswerRoleLoadTask, and the activities' onActivityResult methods. Keeping two loggers with the same debug(tag, message) shape only adds confusion. The plan is to switch each import and call site to Logger.debug with identical arguments and leave the surrounding logic untouched. This assumes Logger offers a debug(String, String) method that behaves the same; I still need to confirm that.

The swap has to cover every file that uses Logger2, including ones beyond this group, or the build keeps depending on Logger2. Whether Logger2 can then be deleted depends on a project-wide search for other references. There is no behaviour to test beyond a clean compile and seeing the same tags in logcat.